The in-app URL scheme handler no longer compiles against the rest of the app. The page-opening helpers it calls for the VIP, price-setting and payment links have been replaced, and the WeChat pay response type now comes from the open SDK package. The payment config class has also changed, and so have the accessors on the call-check result and the toast helper. The in:// links (buyvip, vip_pay, set_price, payment, money_pay, the pay flow and the call-check tip handling) should behave as before against the current APIs, so the build passes and these links keep working.

Right now the handler maps several in:// paths to page openers. Both buyvip and vip_pay call PageRouter.openBuyVip, set_price calls PageRouter.openSetPrice with "sound", and payment and money_pay call PageRouter.openPayment. The pay branch sets the app id through PayConfig, initialises WxPayHelper and then calls startPay. It also imports PayResp from com.tencent.mm.sdk.modelpay. In the two call-check error callbacks, the code parses the error with MessageParser.parseCallTipInfo. If getAction() is null it shows a tip through ToastUtil.showTip. Otherwise it follows getActionUrl() through handleUrl.

Several of those names no longer line up with the code around the handler. The PageRouter class is now a new router for personal, payment, album and trends pages. It probably exposes openVipPage, openPriceSetting and openPayPage and not the old names. WeChat pay is now on the open SDK, so PayResp has to come from com.tencent.mm.opensdk.modelpay. The config singleton is now PaySdkConfig. ToastUtil now offers showToast, and the other new code calls it that way. CallCheckResult now exposes getButtonName() and getGotoUrl().

I want this to be a straight rename with the same behaviour, not a redesign. Each path keeps opening the same kind of page with the same argument, including "sound" for set_price. The pay branch keeps its order: set the app id, init WxPayHelper, then call startPay, and only when money and money_data are both non-empty. For the call-check tip, the null check moves from the action to the button name. That matches what the field means: with no button there is nothing to act on, so the content is only shown as a toast. When there is a button, its goto URL goes back through handleUrl. The (Activity) cast on finalContext stays as it is. I still need to check that the two-argument showToast overload takes an Activity, and that openPriceSetting accepts the same string type.

Other callers of the old PageRouter names, PayConfig, the old toast method and the old CallCheckResult getters probably need the same update. I'll search the project for them. A test should check that each of buyvip, vip_pay, set_price, payment and money_pay starts the expected activity. It should check that a CallCheckResult with a null button name shows a toast and does not navigate, and that one with a button name dispatches its goto URL through handleUrl.